The ranking search on the seed screen has several problems. Tapping the this-week or last-week button inside the search panel changes the week of the list already on screen before any search runs. Loading the next page of search results loses the nickname that was searched. When a request fails, nothing happens and the user gets no feedback. The week choice should take effect only when a search is actually run. Paging should stay inside the searched nickname. A failed load should tell the user with a short message.

Right now the btnThisWeek and btnLastWeek handler writes straight into `week`. That field is also what `requsetRank` uses for every later page, so browsing the panel quietly changes the week of the list underneath it. I'll add a separate `selectWeek` field. The buttons will set only `selectWeek` and highlight it, and the search action will copy it into `week` right before it clears the list and asks for page 1. Another option is to refetch as soon as a button is tapped, but the panel is meant to gather choices and apply them only on search. The dojang screen uses the same approach.

Paging breaks because the success callback resets `searchKeyword` to an empty string right after saving the search to history. Any page after the first then asks for the unfiltered ranking. I'll keep the keyword as it is. So that a search isn't saved to history again on every page, I'll only call `saveSearchData` and `getSearchData` when `idx == 1`. The keyword gets replaced on the next search, and the history-item path also sets it anew.

There is one more risk. Both search paths clear `alRank` and then set `adapter` to null, but the RecyclerView may still point at the old adapter, which was never told the list is now empty. If it scrolls or lays out before new data arrives, it can read positions that are gone. I'll call `notifyDataSetChanged` before dropping the adapter. The empty `onErrorResponse` will get a short Toast. To test: changing the week in the panel and then closing it without searching must leave the list alone. Searching a nickname and scrolling must load page 2 still filtered by that nickname, and add only one history entry. A network failure must show the Toast.